The share entry point on MiniProgramShare, and on WebShare which it extends, is named share2 rather than share. Callers expect a plain share method, consistent with the other share types. Rename it so mini-program shares are triggered the same way as every other share.

MiniProgramShare overrides share2 from WebShare. It first checks userName and reports a missing one as WEIXIN to the listener. It then builds a UMMin, attaches it with shareAction.withMedia, and does its own url check, install check and send. It does this because calling the WebShare version would put a UMWeb in place of the UMMin. The behaviour is fine; only the method name is the problem. It diverges from what callers and the other share classes probably use. I will rename the override to share and update the comment that points at WebShare's method, so it names the right one.

The override only compiles if WebShare, and probably its base class, declare share rather than share2. Every caller of share2 across the project also has to be updated, which still needs a look. A test should check that calling share on MiniProgramShare still gives the missing-userName callback with WEIXIN and still sends the UMMin rather than a UMWeb.